The meeting module offers no video meeting screens that can be reached. Users need to see the video meetings that are coming up or under way, see the ones that have ended, and create a new one with a title and start time. These screens have to open and get their presenters and the logged-in user, or the video meeting feature cannot be used at all.

Right now the meeting Dagger binds class contributes Android injectors only for the existing meeting screens, such as the QR activity and the receiving home activity. The new video meeting screens call AndroidInjection.inject or AndroidSupportInjection.inject. These are the list activity, the agenda fragment and the ended fragment under video.list, and the submit activity. With no injector factory registered, that inject call fails at runtime, and the presenters and the UserMe the submit screen needs are never provided. So each new screen needs its own @ContributesAndroidInjector entry in the same binds class where its neighbours live, which keeps the dagger.android setup consistent. Hand-rolling components would not fit that setup.

The three list screens share ListVideoMeetingModule, so I attach that module to the activity and to both fragments. The submit activity gets MeetVideoSubmitModule. One point to check is that the two fragments inject themselves from onAttach. Each then gets its own subcomponent with that module. The module probably binds the fragment-specific view interfaces, VideoMeetingAgendaView and VideoMeetingEndView, so I need to make sure it can supply each screen's view type without conflicting bindings. A test should open each screen and confirm injection succeeds and the presenter is non-null. Creating a meeting should also finish and trigger the list refresh.